The consent data factory no longer fits the consent model or the TCF decoder, so the SDK cannot turn a stored IAB TCF string into consent data. Without that, consent is never read or sent to the server. It should build and map every field correctly.

Today `createConsentData` passes `tcfString.created` straight into `createdAt`, fills a `consentString` argument and calls `hasRequiredConsent` unqualified. The consent model now stores the raw string as `iabString` and `createdAt` as a `java.util.Date` so Gson can serialize it. `TcfString.created` now reads `decoder.created` from the iabtcf `TCString`, which is probably a `java.time.Instant`. So the parameter name and the time type no longer match. The consent check probably lives on `ConsentRequirements` now, not at top level.

I keep the model on `Date` and convert with `Date.from`, because Gson has no built-in adapter for `Instant`. `Instant` needs API 26 or desugaring, so minSdk still needs a look. `ConsentManager` calls `createConsentDataFromString`, and I should check that the factory has it. A test should check three things: `createdAt` keeps the decoded epoch millis, `iabString` equals the input, and the source is IAB with `hasConsent` matching the requirement check.